Across the sparksql cursor, column and type classes, code that holds a ConnectionContext casts it to BaseConnectionContext before reading fields such as connection, maxRows or remaining. These casts are redundant noise that hides the real dependency. Clean them up, keeping behaviour unchanged.

In TablesCursor the constructor receives a ConnectionContext and reads its connection field through a cast to BaseConnectionContext, then casts that to SparkSQLImplConnection. The same upcast appears in SchemasCursor, ColumnsCursor, TableMetaCursor, ByteStringColumn, RowCursor and ColumnType. One of the init methods already takes a BaseConnectionContext and downcasts it to ConnectionContext, which suggests ConnectionContext extends BaseConnectionContext. If so, fields like connection, maxRows and remaining are inherited and reachable directly, so the upcast does nothing. In ColumnType, the cast of a SparkSQLImplConnection to SparkSQLBaseConnection before reading errorFactory is redundant for the same reason.

I drop the upcasts, and the BaseConnectionContext and SparkSQLBaseConnection imports that become unused. I keep the downcast to SparkSQLImplConnection, because connection is probably declared with a base type and the callers need converter and activeStatement. The init methods that receive a BaseConnectionContext still need their downcast and their import. Compiling is the main check. Existing metadata-cursor tests should pass unchanged, since field access resolves to the same inherited fields. I still need to confirm that no subclass shadows those fields, because shadowing would change which field is read.